The instrumented-style Robolectric tests leak state from one test into the next. The app keeps a lot in statics: authorisation status, the logging-in flag, whether the user just came back from a service, the chosen district and street, and the located area. Only some test classes reset parts of it. Pages a test opens also stay alive afterwards and keep reacting to the next test's events. Results then depend on which tests ran before. Every test should start as if the app were in a fresh process, and should end with none of its pages still around.

Today ServerRule only manages the stub server around each test. It tees System.out into a log, publishes the server's address in the hzbs.server property, and gives the device an ANDROID_ID. Afterwards it stops the server, clears the property and restores System.out. Clean state is left to individual tests. AreaServiceTest resets the CommonUtil and LocationAPI district fields in a method marked both @Before and @After. The Pages rule clears BaseActivity's logging-in flag in before and closes the ActivityControllers it opened in after. Anything outside those two places, such as AuthUtils.authStatus or NewWorkFragment.isBackFromService, just carries over. Pages the app creates without going through Pages are never closed.

Since every test already uses ServerRule, I want to give it both jobs. First, a reset at the start of each test that sets the statics to the values a new process would have. That is AuthUtils.authStatus back to "授权未开始", the logging-in flag off, isBackFromService false, the area list cleared, and the district, street and location fields back to their defaults. Resetting before the test is enough, because whatever a test leaves behind is overwritten by the next one's reset. Second, a record of live pages. I register Application.ActivityLifecycleCallbacks and keep each created activity with a state: 0 for created or stopped, 1 for started, 2 for resumed. Destroyed activities drop out. Watching the application catches every activity, however it was started. A list of controllers would only cover pages opened through Pages.

At the end of a test I walk the pages newest first, as a back stack would unwind. A resumed page gets paused, any page at state 1 or above gets stopped, and every page gets destroyed. I do this with a plain Instrumentation. Those calls fire the same callbacks, which change the map, so I have to iterate over a copied list and not the live entries. Each page is wrapped in runCatching. One page failing in onDestroy must not leave the others alive or skip stopping the server. I don't unregister the callback. I expect Robolectric gives each test a fresh Application, but that still needs a look.

With this in place, AreaServiceTest's noDistrict method goes away. Pages drops its logging-in reset and its after that closes controllers, since closing an already destroyed activity would clash. Its doc comment should say ServerRule does the closing. Some tests may have quietly relied on leaked pages or state. StatisticTest probably needs the main looper idled before it looks for the rating dialog. The case-state expectation in MineTest changes as well. Both need checking against the new, cleaner runs.

To pin this down, the affected classes should pass together in one JVM, in different orders. A page opened in one test must not react to events raised in the next. The statics should read their defaults at the start of each test.